The face-repair upload ViewModel refers to its image-loading callback types and coroutine dispatchers only through short, unclear names: fz2, Transition2, ml0.a(), ml0.b(), and override methods called f and e. Nobody can tell which Glide callback is the success path and which is the failure path, or which thread the work runs on. The sibling upload ViewModels (color, restyle, AI photo, beauty) are being moved to Glide's real target and transition types in the same pass. This one should match them, using the library's own types and the standard coroutine dispatchers, with no change in behavior.

FaceRepairUploadVM builds an anonymous object extending fz2<Bitmap> to receive the downloaded result bitmap. It overrides f(resource, transition: Transition2<in Bitmap>?) and e(errorDrawable). In the success callback it launches on viewModelScope with ml0.b(). The failure callback calls super.e, logs "DE_FaceRepair_Download_Failure", posts status 12 and writes "DOWN_FAILURE". Detection, runScope and the repair call all launch with ml0.a(). The KDoc on runScope also names ml0.a(). None of these names says what it is, and that is the whole problem.

The sibling ViewModels are moving from fz2 to Glide's SimpleTarget, with onResourceReady in place of f and onLoadFailed in place of e. Their transition parameter, whether it was Transition2 or he3, becomes com.bumptech.glide.request.transition.Transition. So here fz2 becomes SimpleTarget<Bitmap>, f becomes onResourceReady, e becomes onLoadFailed, and the super call follows the rename. The nullable Transition<in Bitmap>? parameter keeps its variance. I could write local typealiases instead, but that leaves a second vocabulary in place. The other files go straight to the library types, so I do the same. SimpleTarget is deprecated in newer Glide in favour of CustomTarget. I keep SimpleTarget because it matches the siblings and CustomTarget would also require onLoadCleared.

The dispatchers need more care. The success handler in this file uses ml0.b(), while every other launch uses ml0.a(), so they are probably not the same dispatcher. My reading is that ml0.a() is Dispatchers.IO and ml0.b() is Dispatchers.Default. That matches the sibling code, whose save paths run on IO. I should confirm this against the ml0 definition before relying on it, because swapping the two would move blocking file and database work onto the CPU pool. The cancel path, which launches on GlobalScope when isCancel is true, keeps its scope choice and only changes dispatcher. The runScope KDoc must be reworded so it names Dispatchers.IO, and a kotlinx.coroutines.Dispatchers import is needed. The unused imports for fz2, ml0 and Transition2 should go.

A test should check that a successful load still posts status 6 and then reaches its result status. It should check that a failed load posts 12 and logs the failure event exactly once. It should also check that the callback work is cancelled when the ViewModel is cleared, and that the isCancel path still outlives the ViewModel. The project compiling is the main check that the overrides actually bind to Glide's methods rather than declaring new ones.